On the recharge result screen, tapping the close icon just finishes the activity. Closing should follow the same shared close behaviour used elsewhere in the anchor list flow, so dismissing a recharge or purchase result stays consistent across screens.

Right now RechargeResultActivity wires binding.icon to an inline lambda that only calls finish(). The screen shows either purchase_success or recharge_result_failed depending on isSubscription, and hosts an AnchorListFragment. Any extra work on dismissal, like telling other parts of the flow that the result screen was closed, would need more code in this lambda. That would duplicate whatever close logic other screens use. I plan to pass the activity into RechargeResultCloseListener from app.anchor.list.ui and use it as the click listener, so the close behaviour lives in one reusable place.

I still need to check what RechargeResultCloseListener does and make sure it finishes the activity, as the lambda did. It should also be fine to hold the activity reference, since the listener's lifetime is tied to the view. A test should pin down that tapping the icon closes the screen in both the subscription and the failure case.